The function descriptor interfaces have numbered names like FunctionDescriptor3 and FunctionDescriptor2. Those names say nothing about how the types differ, which makes signatures hard to read and easy to mix up. Each type should get a name that describes its role. Behaviour must stay the same.

ReceiverParameter implements the substitutable function descriptor interface. Today that interface is called FunctionDescriptor3, so getOverriddenDescriptors returns Collection<? extends FunctionDescriptor3> and getUserData takes FunctionDescriptor3.UserDataKey<V>. The interface extends Substitutable of itself and declares copyDescriptor, so I am naming it SubstitutableFunctionDescriptor. That captures how it differs from the plain one, which becomes PlainFunctionDescriptor, for example in ClassDescriptorLike.getFields. A descriptive name is better than another number, or than folding the types together, because folding them would change behaviour, and this is purely a rename.

In this class, only the two signature references change. The method bodies stay as they are: the empty set with its notNullViolation(5) check, and getUserData returning null. The nested UserDataKey keeps its name under the renamed interface. Every other implementor and caller of the old names has to be updated in the same pass, and I still need to look for them. The test that matters is that the project compiles, with the overriding signatures still matching the interface and no references to the old names left.